The result type for a plain message error is exposed as `GenericError2`. The stray "2" suffix makes the type look like a temporary duplicate and confuses anyone matching on failures. It should be referred to as `GenericError` everywhere it is used, with error handling behaving exactly as before.

In `RepliesForAcctLoader`, the error `when` imports `app.result.GenericError2` and has a branch for it that shows `Str(error.message)` in the info bar. The same import and branch pattern appears across many handlers and view models. Some files alias the import as `ApiErrorOther`, `MessageError` or `ApiResultMessage`. The type in `app.result` is probably being renamed to `GenericError`, so every consumer has to follow or it stops compiling. I could keep a typealias for the old name, but that keeps the confusing name alive. Updating call sites directly is cleaner.

Here that means two spots: the import and the `is` branch. The branch body stays the same, and so do the `ExceptionError` and `FileTooLargeError` branches next to it, including the megabyte conversion of `error.size`. Files that import under an alias only need the import path changed. Their code can keep the local alias. Other callers not in this set still need a look. No new behaviour needs a test. A compile check, plus an existing test that a message error shows its text in the info bar, would be enough.